Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" loop and the "find the intent started for a given screen" helper. The copies have drifted apart: the pay-screen and official-login tests give up after 15 seconds with a bare "timed out", the app-update test waits 20 seconds and says what it was waiting for, and only one copy skips intents that have no component. I want one shared behaviour for all of these tests: the same timeout, a failure message naming what never arrived, and no crash on component-less intents.

Today the pay-screens test defines a private static `until(Callable<Boolean>)` that polls the condition, idles the main looper, sleeps 20 ms between tries, and fails with "timed out" once 15 seconds have passed. It also has a private `started(Activity, Class)` that drains the shadow activity's started intents and returns the first whose component class name matches the screen. That lookup calls `intent.getComponent().getClassName()` directly, so any intent started without a component, such as an implicit one, ends the test with a NullPointerException instead of being skipped.

The same two helpers exist, with small differences, in the official-login test and the app-update test. A `Waits` class in `com.valrovan.sdk.open` already contains both, but it is package-private, so test classes in `com.valrovan.official` packages cannot use it. That is why each test made its own copy. The real cause of the drift is that the helper cannot be shared, not that any single copy is wrong.

I don't want to add a fourth copy or pick one test's version to paste into the others. Instead I will make `Waits` public, along with its `until` and `started` methods, and have every test call it. Inside `Waits` I will use the more forgiving settings: a 20-second deadline, which the app-update test needs for its APK and patch downloads, and the `getComponent() != null` guard from the app-update copy. `Waits.until` already takes a description and fails with "timed out waiting for " plus that text. Each call site will pass a short label such as "answer", "channels", "pay page", "init", "login", "toast" or "role data", so a stalled wait says which one stalled. I am not changing the sleep interval inside `Waits`. That means the pay-screen and login tests may end up polling at a different rate than before. This is harmless for correctness, because every loop re-checks the condition before it times out.

In the pay-screens test, the `until` and `started` helpers and the `java.util.concurrent.Callable` import go away. Every wait becomes `Waits.until(label, ...)` and every started-intent lookup becomes `Waits.started(...)`. The "top-up is closed" case still works: that test reads the notice intent itself first, then asserts that `Waits.started(game, PyActivity.class)` is null. The drained queue behaves the same, except that component-less intents are now skipped rather than throwing. I still need to check which other imports, such as `Looper`, `Activity` and `fail`, are used elsewhere in each file before removing any. `Looper` is clearly still needed in the pay-screen test for the negative-amount case, which idles the main looper directly. The official-login and app-update tests get the same treatment, and the app-update test's `waitFor` simply becomes `Waits.until`.

Raising the pay and login timeouts from 15 to 20 seconds only delays a failure. It does not hide one. The `webChannelPaysThroughThePagesBridgeOrBack` flow waits on `py.isFinishing()` and then looks up the `WebViewActivity` intent, and those steps keep their current order.

For verification, the existing suites are the test. All three classes should pass unchanged apart from which helper they call. It is also worth pinning down in `Waits` itself, probably with a small test, that `started` returns null rather than throwing when an activity has started an intent without a component, and that a condition that never becomes true fails with a message naming the label.